The view-binding function references, such as BindRequestFunction, extend the project's own FunctionReferenceBase and not Kotlin's standard function-reference base. They should use the standard Kotlin runtime class so that these references behave like the other Kotlin callable references in the app.

Today BindRequestFunction extends app.collections.FunctionReferenceBase and implements UnaryFunction. Its shared INSTANCE describes the one-argument bind method of FragmentRequestBinding: arity 1, the owner class, the name "bind" and the JVM signature. The constructor passes those four values straight up to the base class. The same pattern appears in UtilitiesBindingFactory, MTokenSettingsBinder and ActivationBindingFunction. All of them should move to kotlin.jvm.internal.FunctionReferenceImpl together, rather than leaving a mix of two bases.

FunctionReferenceImpl's constructor takes a fifth int of flags. I pass 0 and keep the arity, owner, name and signature unchanged. The invoke and bind logic in each class stays as it is. Only the import, the superclass and the super call change, plus the ActivationBindingFunction doc comment that names the base class. I still need to check whether FunctionReferenceBase is used anywhere else before deciding whether it can be deleted. A test should pin down that INSTANCE still reports the name "bind" and arity 1, and that invoking it on an inflated view returns the binding.